The audio folders screen still loads its folder thumbnail through the old in-house image loader, while the video folder and status screens now use Glide. Unhiding an audio folder also proposes a default destination built from an audio-directory or app-folder-creation path. The thumbnail should load through Glide like the other screens, and the default destination should be the proper base or root location.

Right now AudioFoldersAdapter builds the folder thumbnail with ImageLoader.with(activity) and loads R.drawable.audio_folder_thumb, but only when titles has more than one element. The sibling adapters (VideoFoldersAdapter, VideoAlbumsAdapter, RecentStatusFragment) are moving to Glide. I'll swap the import and the call for Glide.with(activity), keep the same drawable, and keep the titles.size() > 1 guard. I won't add centerCrop or a placeholder, since the old call here used neither. For the unhide default, the code sets activity.hiddenFolderPath from storagePaths.getAudiosDir() when AdManager.adsEnabled is set, and from createAppFolders() otherwise. Then it appends "/" plus the folder name. The second call probably creates folders as a side effect just to get a path, and the first probably points back into the audio tree. I'll use getBasePath() and getRootPath() instead, and leave the branch and the appended name alone.

What each StatusSaverPaths method returns still needs a check. A test should confirm that for both values of adsEnabled, hiddenFolderPath equals the chosen root plus "/" plus the folder name. It should also confirm the thumbnail is only loaded for non-empty folders.